The welfare gift list adapter is out of step with the rest of the app, which is moving to renamed types across the welfare, navigation and tracking code. The adapter still expects the old load-more listener and the old gift view holder, so it probably no longer builds. Its "load more" request also sends the last gift's plain id as the paging cursor, while paging should probably use the gift's app id. Paging must keep working in the full welfare gift list.

The adapter is built with an optional listener of the old `LoadMoreListener` type. It puts one header row before the gifts, so `onBindViewHolder` subtracts 1 to index into `gifts`. When the load-more row is created, it sets `loading` and calls `onLoadMore` with a cursor: 0 when `gifts` is empty, otherwise the last gift's `id`. The gift rows are created and bound as `GiftViewHolder`. All of this depends on types that are changing in the same wider rework, which also renames the navigator, the tracking interfaces and the exposure base classes.

I could add a small adapter class that wraps the presenter behind the old listener interface. That only keeps a name alive that the rest of the change is retiring. Instead I'll have the adapter take `WelfareGiftsPresenter` directly and call its `loadGifts`. I'll keep the parameter name and the nullable `?.` call so that a missing presenter still does nothing. The row holder becomes `WelfareGiftViewHolder` in both the create path and the `when` branch of bind. If I rename only one of them, bind silently skips gift rows.

The cursor changes to the last gift's `appId`. I still need to check that `loadGifts` and the backend actually page by app id, and that the two values have compatible types. The empty-list case still sends 0, and the header offset stays as it is. Whatever constructs this adapter has to pass the presenter now. A test should check that the cursor is 0 with no gifts and equals the last gift's `appId` once gifts are loaded. It should also check that position 1 binds `gifts[0]`.